Two things in the game's rules are off. First, the world generator should scatter lithosphere rocks through both lithosphere bands, the one near the surface and its mirror on the far side past the center. At the moment only one of them reliably gets rocks, and the existing check passes as long as a rock turns up anywhere. Second, a snake should carve its tunnel along its whole body, both in the normal view and on the radar, not only where its head is. Both the world layout and the snake's trail should look consistent from either side of the planet.

The layout test walks the bands in order: Crust, Lithosphere, Asthenosphere, Mantle, OuterCore, Core, Center, then the same list mirrored. For each band it reads the interior rows, from y + 1 up to min(y + rows, layer height), and checks every tile's atlas name. Today it keeps a single boolean, `rocks`, and ORs into it whenever a name contains "LithosphereRock". So rocks in just the upper lithosphere band satisfy it, and a generator that forgets the mirrored band goes unnoticed. That gap would let the lower band be left bare.

I want the test to track rocks per band. A boolean array the size of `bands` lets me assert on indices 1 and 11, the two Lithosphere entries, together with a message that says what failed. I keep the regex check that non-rock tiles match "Dirt_" plus the band name unchanged. Keeping only a per-band count of any rock would be weaker, because the point is where the rocks are. The generator itself then has to treat the far-side lithosphere like the near one. I still need to look at how it picks rock placement per band; it probably keys on the first band of that name only. One edge case: the loop skips each band's first row, so rocks placed only on a boundary row would not count. The lithosphere band has to be tall enough that its interior can hold them. With the ratios as they are, that should hold, but it is worth keeping in mind.

For the snake, the existing test checks that each part stays within 40 times the part count of the head's x and that it hurts the player only once. Nothing checks the tunnel. The snake has a head plus a `parts` list of MovingActors. Tunnel drawing should cover all of them, which means parts.size() + 1 draws per call. There are two entry points to cover: drawTunnel with a batch and a second argument, and the overload that also takes an ICoordMod for the radar. I suspect the radar path, or both paths, only draws the head.

To count draws without real GL rendering, I can make a java.lang.reflect.Proxy implementing Batch whose handler increments a counter whenever the method name is "draw" and returns null for everything else. That counts every draw overload and does not care about textures, which suits a headless harness better than a real SpriteBatch. I pass null as the second argument. The drawing code must tolerate that, or at least not touch it when it only needs the batch. I should confirm what that parameter is before relying on it. The radar ICoordMod comes from the hud's private "radar" field through the Field helper. To make sure that field is actually populated, I save "Radar" as 4 before Launch, the same way "Seat" is set to 8.

The assertion is then exactly 2 * (parts.size() + 1) draws across the two calls. Because it is an exact count, it also catches a part being drawn twice, not just a missing one. I run it inside Gl so any texture lookups happen on the right thread. I put it before the damage check so the existing hurt-once behaviour is still verified afterward.

Other files change alongside this one, including a check that tapping quickly through the ending screen still leaves the title music loaded. That belongs to its own test and does not touch the rules here.